The account tests cover a new user who fills in their profile and skips the matchmaker step on the last register page, but nothing checks the opposite choice. The end of sign-up has another path: a new user who asks for a matchmaker there should be taken into the matchmaker's exclusive room (专属相亲), not to Main. That path can break unnoticed today. I want a test that signs up a fresh user, asks for a matchmaker on the final page, and checks that they land in the exclusive room hosted by 月老阿强, with the existing skip test still passing.

The existing A5 test, newUserCompletesProfileAndReachesMain, does the whole flow inline. It enters phone 13900000103, types the code, waits for RegisterActivity, and on RegisterBasicInfoFragment it picks male, sets the nick to "小王", and picks age and hometown through RegisterWheelDialog. It waits for the view pager to reach page 1, skips the avatar on RegisterAvatarFragment, and waits for page 2. Then it clicks skipText on RegisterRecommendMediumFragment and checks that MainActivity opens with a registered user whose nick is "小王". Only the skip branch of the last page is tested. The nextText branch, which asks for a matchmaker, has no test.

The new test needs the same steps up to page 2, so I'll move those into a private helper, fillInProfile(mobile, nick). It returns the RegisterActivity once the pager is on item 2. Each test then chooses its own action on the medium fragment. I won't copy the steps, because a change to the register screens would then need two edits. I also won't add a flag for skip versus matchmaker, because the two tests check different screens afterward and reading the test is clearer when the click sits next to its own assertions. The helper takes the phone number as a parameter because each test needs a fresh number to be a new user. The new one uses 13900000252 with nick "小周", so it should not collide with 103.

The room has to be open before the new user reaches that page, or there is nowhere to route them. So the test first has 13800000002 post to api/v2/rooms with type 1. I believe that account is 月老阿强 and that type 1 is the 专属相亲 room, but I still need to check that against the fake server's data. After the nextText click, the test waits for RoomThreeActivity. It then runs until the text "月老阿强" appears in that room, and passes screen(room) as the failure message so a miss shows what was on screen.

The first test must behave exactly as before. It keeps nick "小王", the skipText click, the MainActivity wait, and the isRegistered and nick assertions. The new test pins down two facts: the matchmaker choice lands in RoomThreeActivity, and the room shown is 月老阿强's. Landing in a room hosted by someone else would not count.